The vehicle overview ad summary currently carries an image URL. The ad summary data now provides a call-to-action label in that place instead. The overview should show that label so the summary offers a clear action, and it should no longer depend on an image field the data no longer supplies.

Right now `toVehicleOverviewAdSummary` reads `id`, `title`, `slug` and `imageUrl` from the `AdSummaryDto`. It maps each `keySpecs` entry into a `VehicleOverviewKeySpec` and filters those with `filterKeySpecsWithDisplayValues`. Then it builds a `VehicleOverviewAdSummary` with the image URL as the fourth argument. The DTO is swapping `imageUrl` for `ctaLabel`, so the mapper has to read `ctaLabel` and pass it through in that same position. The key-spec mapping and filtering stay exactly as they are.

The simplest fit is to pass the string straight through. Another option would be to keep an image field on the domain model and fill it with a placeholder, but that only keeps a value nobody supplies anymore. The fourth parameter of `VehicleOverviewAdSummary` is probably named for the image today. It needs a look so its name and meaning match a label, and any UI that renders it as an image needs updating too. `ctaLabel` is a non-null `String`, so a blank label would be passed on unchanged; whether the UI should hide it is worth checking. A test should build a DTO with a distinct `ctaLabel` and assert it shows up on the mapped summary, and that key specs are still filtered as before.